Video downloads in the download list don't always appear in the order they were added. Sorting currently relies on each item's time value, which apparently doesn't reliably reflect when the download started. Users expect earlier-added downloads to come first, consistently, in the list.

Right now VideoItemTimeComparator's compareByTime reads getTime() from both DownloadItem arguments and compares the two longs, returning 1 when the left one is larger. The comparison itself is fine and deliberately avoids subtraction so large gaps can't overflow. The problem is the key: getTime() probably changes over an item's life or isn't set consistently at creation, so the order drifts from the order downloads were added. The primary download id is assigned when the download is created and grows with it, so it's a stable proxy for insertion order. I'm swapping the key to getPrimaryDownloadId() and keeping the overflow-safe comparison, and updating the class comment to say ids ascend with add time.

The method and variable names still say "time", which now reads oddly, but renaming touches callers, so I'll leave that for later. Other files likely need getPrimaryDownloadId() available on DownloadItem; that still needs a look. A test should build items whose getTime() order disagrees with their id order and confirm the comparator follows the ids, plus equal ids.